Across our list adapters, image loading wraps every `helper.getView(...)` result in an explicit `(ImageView)` cast, with an `android.widget.ImageView` import kept only for that cast. This is noise and likely flagged as redundant. The adapters should read cleanly without it, and rows must render exactly as before.

In `ProductAdapter.convert`, the image is loaded with `GlideUtils.loadImage22(mContext, item.getImg_last().getShow_img(), (ImageView) helper.getView(R.id.img))` inside a try/catch. That catch exists so a null image holder still lets the price render. The cast is the only reason `ImageView` is imported. I expect `BaseViewHolder.getView` is generic over the returned view type, so the compiler can infer `ImageView` from the `GlideUtils` parameter. I still need to confirm that signature before relying on it. If it holds, I can drop the cast and then the import.

Behaviour should not change. With inference the compiler still inserts a checkcast, so a wrong view type would fail the same way. Here that failure would land in the same catch block.

The identical cast-plus-import pattern sits in the other market, mine and buy adapters, and I'll clean them all together. In `MarketBottomAdapter` I keep the `android.graphics.Color` import. A quick check that each product row still shows its image and price is enough.